When the settings layout cannot be inflated, the dialog falls back to a layout built in code, but that fallback is broken. Its controls show no current values and its buttons do nothing; even the close button fails. The fallback should work like the normal dialog: it should load current values such as the volume label, and closing should dismiss it.

Today onCreate tries setContentView with the modern layout and calls createProgrammaticLayout if that throws. After that it always runs initializeViews, then setupListeners, then updateValues. initializeViews reassigns every view field by looking up ids in the current content view. The code-built layout probably assigns those fields directly and gives its views no matching ids. So the lookup wipes the fields to null, and the null checks then silently skip both listener setup and value loading. I'll move the initializeViews call into the try block, right after setContentView. That way only the inflated layout gets its fields looked up. An alternative is giving every programmatic view the layout's ids, but that is more invasive and easy to let drift. One edge case: if initializeViews itself throws after a successful inflation, the catch now rebuilds the dialog in code. The comments in onCreate and on initializeViews need updating to match.

A test should subclass the dialog with setContentView throwing, then show it. It should check that a TextView reads "Volume: 100%" and that clicking "Fermer" dismisses the dialog.